The note screen's consumer reads `userCreatedTimestamp` and `content` straight off the Note's fields. Now that those values are exposed through accessors, this direct field access breaks or bypasses them. The screen should read both through the accessors. The subtitle date and the text field must behave as they do today.

In the consumer for AddNoteActivity, the received object is cast to Note. The code takes `userCreatedTimestamp` to set the subtitle, and falls back to `System.currentTimeMillis()` when it is null. It then puts `content` into the EditText of the `addNoteText` TextInputLayout, using "" when the content is null. Both values are read as public fields. The Note model is probably being changed into a class with properties, where the backing fields are no longer public. So I switch both reads to `getUserCreatedTimestamp()` and `getContent()` rather than keep field access.

The null handling stays exactly as it is. A missing timestamp still shows the current time, and null content still shows an empty field. The `editText != null` guard also stays. Other places that read these Note fields directly probably need the same change, and I still need to check for them. A test should load one note with a null timestamp and null content, and one with both set. It should then check the subtitle date and the field text for each.